FeedLinkDTO's equality check goes through a helper, runtime.Checks. The other DTOs in this package import similar helpers from differently named packages (runtime, util, checksupport). Move its null-safe comparison onto the standard Kotlin runtime helper the project already depends on, so every model class in the package uses one consistent, known dependency.

Right now FeedLinkDTO imports Checks from runtime and calls Checks.areEqual on previous and next in equals. Both links are optional and may be null. The sibling DTOs are inconsistent. Some import Checks from runtime, others from util or checksupport. They also use mismatched names for the same null check: checkParameterNotNull in some places, checkNotNullParameter in others. Pointing everything at kotlin.jvm.internal.Intrinsics gives one canonical source. Intrinsics.areEqual handles both-null and one-null cases the same way a null-safe equality helper would. I am not adding a local Objects.equals variant. That would diverge from the rest of the package, which is moving to Intrinsics too.

This file only needs the import swap and the two areEqual calls. The class has no non-null checks to rename here. The other DTOs need the same swap, and some of them also need checkParameterNotNull renamed. Whether the old Checks helpers can be deleted still needs a look for any remaining callers. A test should pin down that equals returns true when both previous and next are null, false when only one side is null, and true for matching non-null links.